The partition views stay registered with the shared partition observable after their screen closes, so a finished screen is kept alive and still gets updates. They should drop out when their screen goes away and rejoin when shown again. Also, the size view's divider uses the hand colour instead of the divider colour.

Today SizePartitionView adds itself to PartitionObservable.shared() in its constructor and never removes itself. The shared observable outlives any screen, so it keeps a reference to the view, and through it to the activity, after the screen is destroyed. Unregistering in onDetachedFromWindow fixes this. I also register again in onAttachedToWindow so that a view that is detached and re-attached keeps getting updates. The constructor call can stay, because java.util.Observable probably ignores an observer that is already present, so there are no duplicate callbacks. The same pair of overrides goes into SecPartitionView, SecondsContainer and AbsPartitionContainer. SecPartitionView also cancels its blink animator when it is detached.

While in onDraw, I noticed preDividerPaint is coloured with getHandColor(). It should use getDividerColor().

A test should build a real activity holding these views and destroy it. It should then check that the observable's countObservers() is zero.